In the real-name verification view, the empty button placed on the left of the title bar to balance the close button is held in a variable called closeBtn. That name is misleading next to the real close button on the right. The variable should be named for its actual role, and nothing on screen should change.

Right now PhoneRegisterRealNameView builds a small left container, l3, 30dp wide. Into it goes an ImageButton with a null background, sized 14 by 18 dp with a 15dp left margin. The comment says it is an empty button that balances the close button, but the local is named closeBtn. Anyone reading or extending this header may take it for the dismiss control and attach a click handler to it by mistake. I'm renaming it to backBtn, which fits its left-side position. I'm keeping the button itself instead of swapping it for a plain spacer View, because a later back action may reuse it. The construction, background, layout params and addView call stay the same apart from the name.

This is a rename inside one method, so the usual risk is a later reference in the same method to closeBtn that still means this left button. I still need to check whether the right-hand close button is declared nearby under a similar name, so that nothing ends up shadowed or duplicated. Alongside this, VerifyTask's constructor parameter goes from rn to submitListener, in the same naming clean-up. There is no behavior to test beyond the header still rendering with the title centered.